The CDR report manager still reads like it was copied from a job manager. Its local variables are named `job`, `createdJob` and `updatedJob`, even though they hold `CDRReport` objects. In `getList`, the value read from the `CDRReport.httpUser` parameter is stored in a variable called `tenantId`. Anyone reading or maintaining this class is misled about what each value is. The names should describe what the code actually handles: reports, and a user identifier. Behaviour, responses and the public interface must stay exactly as they are now.

The manager's methods include `getList`, `createEntity`, `deleteEntity`, `getEntity` and `updateEntity`. Each one builds or fetches a `CDRReport` through `CDRReport.getCreator().createBean` or the `dao`, then wraps the result with `Utils.wrapOneAsResponse` or `Utils.wrapListAsResponse` using `gson`. The logic is correct. The problem is vocabulary. The locals are called `job`, `createdJob` and `updatedJob`, which suggests the class was modelled on a job-handling manager.

In `getList`, the parameter read via `CDRReport.httpUser` goes into `tenantId` and is then passed to `dao.getListBy`. The constant says the value is a user, so calling it a tenant id is misleading. It could lead someone to believe the list is filtered per tenant when it is filtered by whatever the user parameter holds.

I will rename the locals in place. `job` becomes `report`, `createdJob` becomes `createdReport`, `updatedJob` becomes `updatedReport`, and `tenantId` becomes `user`. I am deliberately not renaming `dao.getListBy` or its parameter, and not touching `CDRReport.httpUser`. Those live in other files and may have other callers, so any rename there is a separate question that still needs a look. Keeping the change local means the signatures, the `filter == null` check in `getList`, and the values handed to the dao and to the wrappers all stay the same. Since these are only local names inside method bodies, nothing outside the class can observe them, so no other code has to change.

There is no behavioural edge case to handle. A missing user parameter or a non-null `filter` behave exactly as before; in particular, `list` stays null when `filter` is set. No new test is needed. The existing tests for creating, fetching, updating, deleting and listing reports should keep passing unchanged, and if such tests exist, they confirm the JSON responses are identical.